The music player test races on comments. It opens the comment input and posts a new comment while the first page of comments may still be loading. A reload asked for during that load is refused, so the later check for exactly two comments can be flaky. The test should let the first page arrive before it posts anything, so it only passes or fails for real reasons.

Right now the test plays the song, checks that 3000 was served, and then goes straight on. It clicks lin_music_bottom_mess, sends an empty message, types "真好听" and sends it. Only after the count text reads "最新评论(2)" does it get the comment ListView out of the MyListView behind tonggao_xq_list and wait for two rows beyond the header views. The reload that follows a successful post is refused if the first page is still in flight, and the first page always comes first. If the post lands during that load, the list may never show the new row, and the wait on two rows depends on timing.

So I'm moving the lookup of comments up to just after the playback checks. There I add a wait until the adapter count minus the header count equals 1, meaning the first page with its one existing comment is in. I'll add a short comment saying why. Waiting on the "(1)" count text instead would not prove the rows are loaded, so I count the rows. The later waits on "(2)" and two rows stay as they are, and they now reuse the same variable.